The phone-state receiver that pauses and resumes music around calls tracks call state with bare integers: 0 for idle, 1 for ringing, 2 for off-hook. Someone reading it has to already know which number means which state, and a wrong digit would quietly break pause and resume. The receiver also reads the incoming-number extra and then throws the value away. This is a readability and maintenance cleanup. Every state value and comparison should say in its own text which call state it means, the useless extra read should go, and call handling should behave exactly as it does today.

Right now the receiver starts `state` at 0 and maps the `EXTRA_STATE` string to 0, 2 or 1. A missing state string and a missing extras bundle also count as 0, which the existing comment says covers the noisy-audio broadcast. The switch then uses `case 1`, `case 2` and `case 0`. The checks against `lastState` use `!= 1` and `== 1`, and `lastState` itself starts at 0. These numbers only make sense if you remember the ringing-then-off-hook rule, which the comments spell out. There is also a call to `getString(TelephonyManager.EXTRA_INCOMING_NUMBER)` whose result goes nowhere, so it is dead code.

Android already defines `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK` as 0, 1 and 2. Those are exactly the numbers this code uses, so I will swap in those platform constants rather than declare private ones. They are compile-time int constants, so they work as switch case labels. They also carry the same meaning as the phone-state listener API, so anyone who knows that API can read this directly. I will change every place the state is set, the initial value of `lastState`, the case labels and both `lastState` comparisons, so no bare number is left beside a named one. I will drop the dead incoming-number read outright rather than keep or log it, since nothing uses the number.

Behaviour has to stay the same. The mapping is value-for-value identical, so a null state string or missing extras still lands on idle, and the noisy-headset path still acts like a call ending. The static `lastState` keeps its default of idle. I will leave the comment mentioning "idle (0)" alone, because the number in it is still correct.

There is nothing else to change in this file. A test should cover the three transitions with the state string set: ringing then off-hook keeps the `wasAudioPlaying` value set at ringing, ringing then idle resumes only if audio was playing, and off-hook without ringing first sets `isIncoming` to false. A fourth case should confirm that an intent with no extras behaves as idle. Those results should match what the current numeric version gives.